The wallet module still logs through its own LogUtils2 helper in com.bradafen.wallet.utils, while the shared logging helper lives in the etcsdk module. Two logging helpers means inconsistent log output and one more utility to maintain. Every wallet screen and adapter, including the QR scan screen, should log through the etcsdk LogUtils with the same tags and messages as today. At the same time, the scan screen should use PayRequestTask from its current http package rather than the old task package. Behaviour must not change: scanning, dispatching results, merchant-name lookup and the pay request all work exactly as before.

Today CaptureActivity imports LogUtils2 from com.bradafen.wallet.utils and calls its e and i methods. These calls sit in the handler that receives a decode result (the msg.what 200 branch), in the path that dispatches resultString, in the branch that decides between a new-style POS code without a merchant name and an old-style one with it, in both merchant-name query callbacks, and in the PayRequestTask callback. The activity also imports PayRequestTask from com.bradafen.wallet.task. The task is to point the logging at com.bradafen.etcsdk.utils.LogUtils and to import PayRequestTask from com.bradafen.wallet.http, which is probably where that class now lives.

The cause is that the project is consolidating on the etcsdk logger. The other wallet classes changing alongside this one, such as MessageAdapter, FKEtcOrderActivity, FKSetNewPwdActivity and FKEntityCardActivity, all swap the same import. CaptureActivity has to follow or it stops compiling once LogUtils2 goes away. I keep every call site as it is and change only the class name. The tags ("TAG", "error", "解析成功，结果为：") and the message strings stay the same, so anyone filtering logcat by tag sees no difference. I assume LogUtils has static e(String, String) and i(String, String) with the same meaning as in LogUtils2. The other files already use it that way, but the exact signatures and any release-build gating inside LogUtils still need a look.

I could keep LogUtils2 as a thin wrapper that forwards to LogUtils and leave the call sites alone. That keeps two names for one thing, so the cleanup never really ends. A straight rename at each call is mechanical and easy to review. For PayRequestTask I only change the import. The constructor call in the pay path stays new PayRequestTask(CaptureActivity.this, new ResponseCallback() {...}), so the relocated class must keep that constructor and its execution method. I should confirm that before building.

On edge cases, the decode handler casts msg.obj to String for logging and then dispatches msg.obj + "". That behaviour stays, including the cast that would throw if obj were not a String. This refactor does not touch it. The responses logged in the merchant-name callbacks can be long JSON strings. If LogUtils truncates or splits long messages differently from LogUtils2, the output could look different, and that is worth checking. Logging must never be able to throw in the pay flow.

Some other wallet files in the same sweep also change constant names. FKSetNewPwdActivity uses AppConstants.errorMessage where it used errorMsg, and FKEntityCardActivity uses AppConstants.FLAG_RECHARGE where it used RECHARGE_FLAG. This file doesn't touch those constants. I still need to search the whole module for any remaining LogUtils2 or com.bradafen.wallet.task.PayRequestTask references so nothing is left pointing at the old locations. The wallet module also needs a build dependency on etcsdk, which is probably already there given the other files.

Since this is a refactor, a compile of the wallet module is the main check. Beyond that, a test should confirm that a decoded QR string still reaches scanDispatcher.dispatch unchanged, that an empty or null merchant name still triggers the QueryMerchantName request while a present name sets it on posRequest and opens the POS detail, and that the PayRequestTask callback still parses MrchUserDetailDto and branches on msgExt "1". A quick logcat check that the "error" and "TAG" lines still appear would confirm the logger swap.